If I leave the game start screen before the auto-start fires, for example by pressing the back button right away, the game still opens about two seconds later. Leaving the start screen should cancel the pending automatic launch, so the game appears only if the player is still on that screen when the delay runs out.

In onCreate, GameStartActivity starts an anonymous Thread that sleeps 2000 ms and then calls startActivity for the game and finish, whatever state the activity is in by then. Nothing keeps a reference to that thread, so nothing can stop it. If the user presses back or leaves the screen, onPause releases the MediaPlayer, but the sleeping thread still wakes up and launches the game. If the sleep is interrupted, the code only prints the stack trace and carries on to launch anyway. I'll store the thread in a field, autoStart, and call interrupt on it in onPause next to the player cleanup. The catch block will return instead of falling through, so an interrupt really cancels the launch. Interrupting from onPause fits because that is already where the screen's "leaving the foreground" cleanup lives.

There is an edge case. If the interrupt lands after the sleep has finished, the launch can still go through. This is a narrow window and I accept it. The test should set up the activity, click game_back, then pause, stop and destroy it. It should wait past the two-second delay and assert that no next activity was started.